In MiniAppManager, the field that holds the QRWebConfigurationProvider is named webAppConfigurationProvider. That name does not match its type and reads as if it held a general web-app configuration. Rename the field so it clearly describes the QR web configuration it holds, and keep dependency injection working.

MiniAppManager has an injected field webAppConfigurationProvider whose type is QRWebConfigurationProvider. The generated MiniAppManager_MembersInjector writes to that field and tags its setter with an @InjectedFieldSignature that carries the fully qualified field name. Because the name suggests a broader web-app configuration, the field is easy to mistake for something else, so I am renaming it to qrWebConfigurationProvider.

The injector has to change along with the field. The signature string should name vn.com.quadeno.zalopay.miniapp.MiniAppManager.qrWebConfigurationProvider, and the assignment should target the new field. The static method can keep the name injectWebAppConfigurationProvider and keep its parameter name, because Dagger derives those and they do not affect behaviour. Normally a rebuild regenerates this file, so I should check it matches the build output. I also need to update every reference to the old field inside MiniAppManager and probably anywhere else that reads it. A test should confirm that after injection MiniAppManager holds the provided QRWebConfigurationProvider in the renamed field.